The exporters write attributes even when the value is null or empty. A ruby with no style, for example, gets text:style-name="". Such attributes are meaningless and can upset consumers of the output. They should simply be left out, while non-empty values are written exactly as before.

In the ruby branch of InlineExporter, I write text:style-name on text:ruby from mStyles.nextRubyName(), and on text:ruby-text from mStyles.nextTextName(). Both go through plain writeAttribute, which never checks the value. When no style name has been produced, the element probably ends up with an empty attribute. The same pattern appears across other writers: section names, comment authors, manifest paths and bookmark names. TablePropertiesWriter even passes a literal null for w:rsidR.

I could make writeAttribute itself skip empty values. But every caller shares it, and some may depend on an empty value being written, so I'd rather switch the affected call sites to writeAttributeIfNotEmpty, which skips null or empty values. Calls that use writeAttribute2 for media types stay as they are. A test should export a ruby whose style lookups return empty and check that neither text:ruby nor text:ruby-text has a style-name. It should also check that non-empty names still appear unchanged.